The `com.brarivia.lib_base.utils.logTag` helper is imported under a different local alias in each file: `tagOf`, `classTag`, `getLogTag`, `activityTag`, `activityLogTag`. One file even imports it twice. This makes log-tag calls hard to search for and confusing to read. Every file should call the helper by its real name, `logTag`, with logging output unchanged.

In AMapControl the helper comes in as `tagOf` and is called as `tagOf(this)` around the coordinate conversion logs. Other files use their own aliases. SportDetailActivity imports the same function twice, as `activityLogTag` and `activityTag`. These aliases add nothing. They only hide that every call goes to one function, so a search for `logTag` misses most uses. I'll drop the `as` clause and rename the call sites to `logTag`, keeping each call's arguments as they are: `logTag(this)` where `this` was passed, and `logTag()` where nothing was. I won't add a new wrapper or per-class tag constant, because that changes more than needed.

One thing to check is scope. In AMapControl one call sits inside an `also` lambda, and `this` there still refers to the enclosing receiver, as it did before. A rename cannot change which object is passed. I also need to make sure no file declares its own `logTag` member or local that would shadow the import. The remaining files still need the same treatment. A successful compile and the same log tags at runtime are enough to verify this.